The fingerprint payment confirmation cannot use the fingerprint dialog. Its builder holds only a null field and has no constructor or setters, so nobody can write `new RxFingerprintDialogFragment.Builder(context).setTitle(...).setView(...).with(encryptedData, fragmentManager, listener)` and get back an observable of the dialog's outcome. The dialog also lacks the state and widgets its existing methods and its button listener rely on. I want a working builder: OK/Cancel button labels by default, a title and a custom header view, and a result stream. The payment screen needs this to confirm a payment by fingerprint or password.

Today the builder inside RxFingerprintDialogFragment has a single public field typed as b_2Holder.Params, set to null. It is unclear what that type is meant to be, and there is nothing to configure or launch. Methods in the class such as showPasswordFallback already assign state and use STATE_SHOW_PASSWORD_FALLBACK. Other code expects resultSubject, state, STATE_CHECKING_FINGERPRINT and KEY_ALIAS on the fragment: the button click listener in the listeners package and the keystore helper. As far as I can tell, the fragment itself does not declare these, so that code cannot compile against it.

I'll declare the fragment's fields at the top of the class. These are the three state constants, the key alias, a final PublishSubject<RxFingerprintDialogResponse> resultSubject, and the params, data strings, prefs, controller, crypto object and view references. They go public because the callers sit in other packages and read them directly. I'll also add a Runnable that shows the soft keyboard on passwordInput. For configuration I'll add a nested static Params class rather than keep the unclear external type. It holds the title, button texts, messages, a custom view, layout and theme resources, and a cvcNeeded flag with its validator, so the configuration stays with the dialog that uses it.

The Builder owns one Params. Its constructor fills the positive and negative labels from android.R.string.ok and android.R.string.cancel, so callers only set what differs. setTitle and setView return the builder for chaining. with(...) creates the fragment, hands over the params and encrypted data, sets the pre-verify listener, shows the fragment under TAG and returns its resultSubject. Because the subject is a PublishSubject, the caller only sees emissions after it subscribes. The fragment appears through a fragment transaction, so this is probably fine, but it needs a look. The negative button completes the subject without emitting a value. The payment code relies on that and maps it with defaultIfEmpty to an unconfirmed response.

A test should check three things. A fresh Builder carries the OK/Cancel defaults and the given title and view. with() returns the fragment's own subject. Cancelling completes the stream without an item. Beyond that, the code calling the builder, which is the payment confirmation in this case, needs a compile check against these signatures.